The camera profile classes in app.camera.profile build their hash codes with helpers from app.angle2.FrameUtils, an unrelated package. That ties camera code to it for simple arithmetic. Hashing should depend only on the camera package's own utilities, and hash values must stay the same.

GraphConstraints.hashCode starts from Boolean.hashCode(allowsPreviewTargetResolution) * 31. It then folds in three constant false flags through FrameUtils.addBoolean, each with multiplier 31, and adds Boolean.hashCode(true) at the end. CameraProductProfile already imports HashUtil for addString, but it borrows addInt from FrameUtils. The only reason for the app.angle2 import is these small arithmetic helpers. The clean fix is to give HashUtil its own addInt(value, hash, multiplier) and addBoolean(hash, multiplier, boolean). Their parameter orders match the FrameUtils ones, so each call site only swaps the class name. Both compute (hashCode(value) + hash) * multiplier, the same formula as HashUtil.combine. I could call combine with boxed values instead. Typed overloads avoid boxing and keep the call sites unchanged.

The key point is that results stay bit-for-bit identical, so hashes do not shift. I am assuming the FrameUtils versions use the same formula, and I should confirm that before switching. Other users of FrameUtils.addInt or addBoolean in the camera code probably need the same switch, so I still need to check for them. A test should pin the current hash values for fixed GraphConstraints and CameraProductProfile instances. It should also check that equal objects hash alike, especially the true and false variants of allowsPreviewTargetResolution.